The public dynamics feed builds its rows from layout ids that no longer line up with the app's resources. PublicDynamicInfo still imports R from the old com.iflytek.ichang package, and its view-id mapping returns the old list_item_public_dynamic_* and list_item_recommend_dynamic_ring names. Meanwhile the feed fragment and the item classes have moved to the com.iflytek.ttk.chang resources and the new layout names. Each dynamic type needs to resolve to the same layout id that the adapter registers for its holder. Otherwise rows will not match a registered holder and the feed will not build or render correctly.

PublicDynamicInfo implements ViewIdProvider. Its layout choice depends on dynamicType and on whether infoData is present. set_ring, org_chorus, join_activity, join_kroom, opus_forward and join_gold_war each get a dedicated row. upload_photo with a List picks one of two photo rows by size: more than one entry gives the multi-photo row, otherwise the single one. "my" gets the same row whether or not infoData is null. Everything else falls through to a common row. The ids all come from com.iflytek.ichang.R, but the item classes now import com.iflytek.ttk.chang.R, and DynamicFragment registers holders against renamed layouts. The ids this class hands out therefore no longer match anything the adapter knows.

The fix is to switch the R import and point each branch at the layout that DynamicFragment now pairs with the matching holder. set_ring maps to list_item_dynamic_set_ring (WorksStatusItem) and org_chorus to list_item_dynamic_chorus (PublicWorksDynamicHolder). join_activity, join_kroom and join_gold_war map to their list_item_dynamic_* rows. opus_forward maps to list_item_dynamic_recommend_work (WorksDescriptionItem). upload_photo maps to dynamic_item_pictures or dynamic_item_picture, "my" to dynamic_item_my (PhotoGridItem2), and the fallback to dynamic_item_common (PublicOpusDynamicHolder). I could try to keep the old names as aliases, but the holders' own layoutId() methods already return the new names, so aligning here keeps one name per row.

I am deliberately keeping the branching untouched. The size > 1 threshold stays, even though the comment above it speaks of "three pictures". A non-list upload_photo still falls to the common row, and both "my" paths still yield one id. This is a naming change, not a behaviour change.

Other places that build rows from the old ichang R or the old layout names probably need the same treatment and still need a look. A test should assert, for each dynamicType, for upload_photo lists of sizes zero, one and two or more, and for a null infoData, that the returned id equals the one registered in DynamicFragment for the intended holder.